The help-dialog check in the remotes screen test repeats, inline, the polling that the connect activity test keeps privately. A wrong URL there only shows up as a timeout. Both tests should share one help-page lookup, and a mismatch should report the actual URL.

In `RemotesScreenTest`, after clicking `remote_info`, a `waitUntil` finds the "help_dialog" `DialogFragment`, takes its dialog's `webView`, and polls until `getLastLoadedUrl()` equals the cameras_remote topic URL. If the page is wrong, the test only fails with a timeout and never says what loaded. `ConnectActivityTest` already has a private `helpUrl` that waits for any non-null loaded URL and returns it. The two copies will drift, so I'm moving that helper into `HostTestSupport` as a public static method that takes a `FragmentActivity`. Then both tests can use it, and the now-unused `WebView` import in `ConnectActivityTest` goes away.

The remotes test becomes a plain `assertEquals` on `helpUrl(detail)`. This changes what the wait means: it stops at the first URL the web view loads instead of waiting for the expected one. That is probably fine because the dialog loads a single page. The assertion should pin down the full URL, including the version path and the topic.